Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. The passenger charges list adapter is one example. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. The code should use the named Android visibility constants so its intent is clear at the call site and those explanatory comments can go. Nothing a user sees should change: the same rows, icons and fee lines should appear and hide exactly as they do now.

In the passenger charges adapter's bind logic, each row toggles several views with literal integers. The additional-information text view is set to 0 when additionalInformation is non-null and to 8 otherwise. The flexVSfee view is first set to 0. It is then set to 8 if the fee text is blank, or back to 0 if it is not. The infant icon and infant name are both set to 0 when infantName is non-null, and both to 8 otherwise. A comment above the additional-information line spells out that 0 and 8 are View.VISIBLE and View.GONE. That comment only exists because the numbers say nothing by themselves.

This is a readability problem, not a behaviour bug. The framework constants View.VISIBLE and View.GONE hold exactly those values, 0 and 8. Writing the names makes each call self-describing. It also removes the risk that someone later misreads 8 as INVISIBLE, which is a different value and keeps the layout space.

I am going to swap each literal for the matching constant and leave every condition and the order of the calls as they are. I could also tidy the repeated findViewById lookups of the same flexVSfee and infantName views, or drop the redundant first VISIBLE on flexVSfee. But that would mix a mechanical, value-preserving rename with structural changes, and it would make the change harder to check line by line. The explanatory comment loses its "0 and 8 are…" lead-in and keeps the note that the line shows only when additionalInformation is non-null.

The same pattern shows up in other classes, and I'll treat them consistently. FareDetailsFragment2 toggles the tab strip on getTabCount() > 1. CabinBagImportantUpdateFragment hides the learn-more button and reveals moreContainer. TextSpanUtils handles the strikethrough text view, including the finally block. PaymentItemView handles the account number and body views. FareTabConfigurator hides the top separator. CreditCardPagerAdapter handles the bancontact icon. LoadingScreenManager's isShowing-style check compares getVisibility() == 0. Comments that only decode the numbers get trimmed. Comments that explain conditions, span flags or parsing stay. The span flag 33 in TextSpanUtils is a separate magic number that I'm leaving alone here.

Each file needs android.view.View in scope. TextSpanUtils, PaymentItemView and LoadingScreenManager need the import added. Files that already use View.OnClickListener or a View type have it. For this adapter I still need to check that View is imported, since it references ImageView and the ViewHolder's itemView. It probably is, but if not, the import has to be added or the file won't compile.

Because the constants equal the old literals, the compiled behaviour should be identical, so no new logic needs testing. If there are adapter tests, they should pin the visibility of additionalInformation against null and non-null values. For flexVSfee, they should cover a blank fee text, a non-blank one, and null, which is replaced before the blank check. For the infant icon and name, they should cover a null and a non-null infantName. Each assertion should compare against View.VISIBLE and View.GONE, so a slip to INVISIBLE during the rename would be caught.